The FCM messaging service that builds our push notification is hard to read. The two custom layouts are held in variables called remoteViews and remoteViews2, so it is not obvious which one is the collapsed view and which is the expanded one. The tap intent is named intent3 for no clear reason. The image download helper declares the connection as nullable and then forces it with !!. I want this code cleaned up so its names say what they hold and the Kotlin is idiomatic, with notifications looking and behaving exactly as they do now.

In fcmNotification the service inflates two RemoteViews: one from custom_notification_large_new, the other from custom_notification_small_new. Both get the description in R.id.text and the title in R.id.titlePlaceName. The small one gets bitIcon in R.id.image_app, the large one gets bitmap. The large one goes to setCustomBigContentView and the small one to setCustomContentView. The names remoteViews and remoteViews2 hide that pairing. A reader has to trace each call back to its layout before the comment about collapsed "icon" and expanded "feature" images makes sense. So I am naming them largeViews and smallViews, after the layouts they inflate. Naming them after the builder calls would also work, but following the layout file names keeps the pairing visible right where each one is created.

The tap intent is named intent3, which suggests other intents exist. There are none. I am calling it intent. The intent keeps the VIEW action built from body, with a null URI when body is absent. It keeps the CLEAR_TOP and SINGLE_TOP flags, and it still feeds PendingIntent.getActivity with request code 0 and the same API-dependent mFlag. None of that changes, including the fixed notification id that makes each message replace the previous one.

In getBitmapImageFromRemoteUrl, the result of openConnection is cast to HttpURLConnection? and then dereferenced with !!. A non-null cast says the same thing more directly. The failure cases behave the same way. A null result would throw at the cast instead of at the !!. A non-HTTP connection throws a ClassCastException under either form. Both are exceptions inside the function's outer try, so the helper still returns whatever its catch produces. The nested try around inputStream and the rest of the body stay as they are.

In onMessageReceived, image is declared var but never reassigned, so it becomes val. Neither the fetch order nor the null handling moves: the icon is fetched first, then the feature image. A missing "icon" or "feature" key still leaves that bitmap null through the let calls.

The same cleanup is going into other screens: clearer names in the splash, main and permission activities, plus val over var where nothing is reassigned. This file needs nothing from them, and nothing outside it refers to these locals, so the renames stay inside the file. The bitmap, bitIcon, icon, title, description and body fields keep their names, because the fields are not part of this cleanup.

This is a behavior-preserving refactor, so a test should pin down the output, not the names. For a message with title, description, icon and feature, the built notification should have the small layout as its content view with the icon bitmap, and the large layout as its big content view with the feature bitmap. Its content intent should carry the app_url URI and the same flags. A message with no URL should still yield an intent with no data. The image helper should still return its catch result for an unreachable or non-HTTP URL instead of throwing out of the function. Beyond that, compiling and checking that no references to the old names remain is enough.